Two small defects need fixing. First, the main menu and options screens sometimes place their item list and pointer wrongly, because the 20-pixel narrowing depends on the order of the items. Second, reading the saved-data record id leaves the record enumeration open after a successful read.

In the menu layout loop, the 20-pixel reduction for SCREEN_MAINMENU and SCREEN_OPTIONS sits inside the branch that fires whenever a wider item is found. The subtraction therefore happens each time maxWidth grows, and a later, narrower item can then exceed the reduced value and replace it. The result depends on item order and is not simply "widest minus 20". I am moving the check out of the loop so it runs once, after the true maximum is known. The x and pointerX derivations stay the same and now centre on a consistent width.

In the record id lookup, the catch path already calls re.destroy(), but the success path returns straight from nextRecordId() without releasing the enumeration. I am storing the id, destroying the enumeration and then returning, so both paths clean up. A test should check that a menu whose widest item is not listed last still ends up at max minus 20.